Cancelling a sales order from the rental manager screen leaves the loading indicator spinning. This happens with both cancel flows, whether the server rejects the request, accepts it, or the call throws. The spinner should go away as soon as the cancel request finishes, whatever the outcome, so the user can keep using the screen.

Both cancel methods in RenManagerViewModel build params with orderNo and call sellRepository.fetchSalesCancel inside request. One of them is sellCancelOrder. The other also shows the server message on success. Each branches on result.code, and the error lambda calls cancelBlock with false and toasts the exception message. Nothing in either block turns off mShowLoading, so the indicator stays on. That is probably because the caller or request shows it at the start but never clears it for these calls. Whether request handles loading itself still needs a look.

I'll post false to mShowLoading right after fetchSalesCancel returns and at the top of each error lambda, so every path clears it before the toast or callback runs. I use postValue rather than setValue because I can't be sure which thread the block runs on. A test should cover both methods and check that mShowLoading ends false for a nonzero code, for code 0, and for a thrown error.